When the navigation search opens its bottom sheet, the map buttons, such as the layers button, end up over the sheet's results list instead of above the sheet. They should stay above the top edge of the sheet so they don't cover or block the list.

MapButtonBehavior reacts to the bottom sheet. When the sheet is not STATE_HIDDEN, it computes min from getMin(bottomSheetBehavior) and calls setViewTopBottomOffset(child, min, 0, min). The arguments look swapped. The child's top is given the min offset and its bottom gets 0, so the buttons are not lifted by the sheet's height as a whole. As a result they sit over the sheet's content. The fix is to pass min, min, 0, which moves the buttons up together with the sheet's top. I'm keeping the existing helper and offset calculation rather than reworking the layout anchoring. The mix-up is in the argument order, not the approach. I still need to check the parameter meaning in MovableViewBehavior to be sure the new order is right.

For the test, NavigationTabTest already opens the search and waits for "Office" and "Home". Right there I'll take imageButton_map_fragment_layersButton and frameLayout_fragment_navigation_bottom_sheet and read their screen positions with getLocationOnScreen. I'll assert that the button's top plus its height is at or above the sheet's top. The failure message includes both values, so a regression is easy to read.